Fetching events for a page code only updates the store if the gateway's events store happens to be one concrete implementation, and otherwise the cast throws. It should go through the gateway's own collaborators, so fetched events are always seeded and polling still starts afterwards.

Right now invoke fetches the events through sportsbookDataSource.getEvents with the gateway's item-to-request conversion. On success it casts gateway.eventsStore to SportingEventsStoreImpl and calls updateEvents, then calls marketRepoPollCreator.poll with SubscribeRequest(pageCode, fetchedItems). The cast couples this lambda to one store class and fails for any other. MarketUpdatesGateway2 keeps its collaborators private, and toDataSourceUpdates is its new name for the request builder. So I am making the gateway's updateMarketStoreFromSourceUseCase, marketRepoPollCreator, sportsbookDataSource and logbook public, and making toDataSourceUpdates public too.

I will seed through mapAndSeedUpdates, which is declared on the MarketGatewaySubscriber interface and which MarketUpdatesProcessor now overrides. No cast is needed, and I keep the isUpdate flag true. For polling I am calling routeByInplay. SubscribeRequest probably takes items first and page code second, which still needs a check. The seeding must finish before polling starts, and a failed fetch must still do nothing. A test should pin down both of these.